In the user-device layout of the main activity, the third (alarm) tab always shows the query screen. Servers older than version 1010 probably cannot back that screen, so on those servers the tab should show the older alarm-info screen. Newer servers should keep the query screen.

Right now this branch builds m_arrayFragments with m_queryFragment hard-wired at index 2. It then hides that fragment along with the other non-default tabs and shows m_userDevFragment before checking RadioGroup child 0. The array order has to match the RadioGroup children. So whichever fragment sits at index 2 is the one setTabSelected will show and hide for the alarm tab. I pick that fragment once from SharedPreferencesUtil.getServerVersion(): m_queryFragment when the version is >= 1010, otherwise m_alarmInfoFragment. I use the same local for both the array entry and the initial hide, so they cannot disagree. The cast to Fragment is not needed for the conditional to have a common type.

I still need to check that m_alarmInfoFragment is created and added to the transaction in this branch before it is hidden. If it is not added, hide() has nothing to act on. I also need to check whether the other, non-user-device branch needs the same version check. A test should assert that index 2 is the query fragment at version 1010 and above, and the alarm-info fragment below 1010.